The dialog and popup classes perform their null and equality checks through app.util3 helpers, NullChecks in some files and Intrinsics.x in others. These should use the standard Kotlin runtime checks instead, so the package relies on one shared helper rather than ad hoc copies.

At the moment DialogButtonClickListener imports app.util3.NullChecks and calls checkNotNullParameter on the captured dialog, passing the name "this$0", before it branches on buttonId. Its siblings use the same helper for parameter checks, plain checkNotNull and areEqual. A couple of UI classes use app.util3.Intrinsics.x for the same job. I want all of them to call kotlin.jvm.internal.Intrinsics, whose method names, argument order and label strings already line up with the calls here. That makes this a swap of the import and the receiver, and the arguments and the flow after the check stay untouched. I don't want to keep a thin wrapper forwarding to Kotlin, because that would keep the duplication I'm trying to remove.

The Kotlin stdlib has to be on the classpath, which probably holds already but still needs a look. Whether the old app.util3 classes still have callers elsewhere also needs checking before I delete anything. A test should confirm that a null dialog still fails fast in onClick and that a non-null one reaches the buttonId branches.